Selecting the price tab in the speediness header currently fires two tab events. One carries the generic sort index and a second carries the price direction. Listeners see a duplicate, inconsistent event. Choosing price should produce exactly one event, carrying the current ascending/descending price direction.

In the tab selection handler, case 3 shows priceSortIcon and calls dispatchTabEvent(3, sortIndex). After the switch, buildPriceTabView(true, priceAscending, tab, ...) runs for the price tab. The existing comment says that call also sends (3, 0 or 1), so one tap produces two events with possibly different second arguments. The first boolean is probably what makes buildPriceTabView dispatch. The else branch already passes false and only restyles tab 3 in grey.

My fix is to make case 3 the single dispatch point, sending priceAscending ? 1 : 0. I'll pass false to buildPriceTabView so it only updates the view. I'm keeping the dispatch in the switch alongside the other cases rather than removing it and leaving the event to buildPriceTabView, which would hide it inside a view builder. I still need to confirm that 1 maps to ascending in buildPriceTabView's own dispatch. I also need to check whether reselecting the price tab to toggle direction goes through another path that still relies on that flag. A test should assert exactly one event per price-tab selection, with the value matching priceAscending.